The file adapters, including the similar-image adapter, check arguments for null through the project's own helper, Preconditions2.NullChecks. This duplicates null checks the Kotlin standard runtime already provides and leaves two ways of doing the same thing. The adapters and related listeners should rely on the standard runtime checks, keeping the same argument names and the same points of failure. That leaves one consistent convention and lets the local helper be reviewed for removal.

Today SimilarImageAdapter checks fileType in its constructor, holder in onBindViewHolder, and parent plus the inflated view in onCreateViewHolder, all through Preconditions2.NullChecks. The same pattern appears in SelectableFileListAdapter, FileGroupAdapter, FileListAdapter and FileActionClickListener. FileSceneAction also implements Callbacks.Producer rather than the standard no-argument function type, and the map build in the click listener goes through the same helper. I will call kotlin.jvm.internal.Intrinsics directly, with the same name strings ("fileType", "holder", "parent", "data", "event", "getSubFiles(...)"), and route the map build through the standard collections helper. I prefer this over keeping a thin wrapper that only forwards to the runtime, because the wrapper adds an extra layer and its failure behavior still needs a look to confirm it matches. Other callers of Preconditions2 probably exist in files I am not changing here. I will search for them before deciding whether the helper can go.

Behavior should stay the same. The constructor still checks only fileType, so a null list still fails later in getItemCount. The bind logic and the ignored viewType argument stay unchanged. The one thing to confirm is the exception type and message. Tests should check that a null fileType or null parent throws at the call and that the message names the parameter. They should also check that a normal bind still shows the description only on the first row and hides it on the others.